The notification list adapter names things in ways that mislead. Its backing list of notifications is called `dateList`, even though it holds whole notification entries with titles, section headings and dates. The local variable for a row's unformatted date string is called `_original`. The view holder also casts every `findViewById` result by hand, which is noise that no longer needs to be there. Anyone reading or changing this adapter has to work out what these things really are. The wanted outcome is the same behaviour with names that say what each thing holds and with the redundant casts gone. This matches a cleanup in the sibling adapters.

The adapter holds a `List<NotificationModal>` in a field named `dateList` and takes it through a constructor parameter of the same name. `onBindViewHolder` reads that list to decide whether a row is a section heading. For a section it sets the heading text and clears the hidden views. Otherwise it pulls the date string into `_original`, splits it on spaces, and if the first word is longer than four characters it shortens that word to three letters and appends the second word. `getItemCount` returns the list's size. The name `dateList` looks like something copied over from another adapter. The items are notifications, so the name points readers the wrong way. The sibling classes are getting the same treatment: `TimeLineAdapter` moves to `timeLineList`, and `HomeLandingFragment`'s callback parameters become `success` and `response`.

I'll rename the field and the constructor parameter to `notificationList`, and `_original` to `rawDate`. The raw string is what gets split and, in the fallback case, shown unchanged, so that name describes it. The constructor signature keeps its parameter types and order. Only the parameter name changes, so callers need no edits. In the view holder I'll drop the `(ImageView)`, `(TextView)` and `(ViewGroup)` casts. `findViewById` is generic in the current SDK and infers the type from the field it is assigned to, which is the pattern `TimeLineAdapter` already uses for some of its fields.

I'm deliberately not restructuring the bind logic. I could hoist the repeated `notificationList.get(position)` calls into the existing `modal` local, or reshape the date handling. Either would mix a behaviour-adjacent edit into a rename. The goal here is purely readability, and keeping the change mechanical makes it easy to verify. The crossed ids stay as they are: `sectionHeading` bound to `R.id.date` and `date` bound to `R.id.notification_date`. A comment already documents this, and swapping them would change what appears on screen.

Some edge cases are worth keeping in mind, though the rename doesn't alter them. A date with no space and a first word longer than four characters would make `split[1]` throw. A first word of exactly four characters is left unshortened, because the test is strictly greater than four. Those stay as they are. Dropping the casts only compiles if each field's declared type matches what the layout inflates. The declared field types appear to be the same ones the old casts used, so inference should yield identical types. If any field were declared more narrowly than its view, the old cast would already have failed at runtime.

Nothing outside this class should reference the private field. I'll still grep for `dateList` in the notification code paths to make sure nothing else reads it. A test should pin down that behaviour is unchanged. It should cover a section row, which shows the heading and clears the date and title. It should cover a long first word, where something like "December 12" becomes "Dec 12", and a short one that passes through untouched. It should also check that `getItemCount` matches the supplied list.